The week and day views show one fixed range and cannot be swiped. The month and year views page left and right, but in the week view (and the day view opened with from_daily_view) the user only sees the range the holder opened on. They must go back through the view picker or the toolbar to see the next or previous week or day. Swiping left or right should move forward or back one week, or one day in the day view. The holder's current date should follow the swipe, so later actions use the range on screen.

Right now `WeekFragmentsHolder.inflate` inflates a single `months_page` layout into a `FragmentWeekHolderBinding` and keeps it as the root. `load` takes `date` at the start of the day, picks 1 or 7 days depending on `daily`, and fills that one root. It sets the title (the start's day title, plus " – " and the day title six days on when weekly) and asks `eventsHelper.getEvents` for the range. Nothing lets the user move to another range, and `date` never changes after it opens. That is the whole cause: there is no paging container at all.

The other holders already page with `MyViewPager` and the `months_pager` layout, so I'll inflate that as the root and keep a reference to the pager. That replaces the binding, so the `RelativeLayout` and `FragmentWeekHolderBinding` imports go. I'll move the page-filling part of `load` into a private `show(root, start, days)` that fills any `months_page` view for a given start. The title and event lookup stay as they are.

For the adapter I could write a fragment-based pager adapter like `MyMonthPagerAdapter`. But each page here is just an inflated `months_page` with a title and a list of days. A plain `PagerAdapter` that inflates the page in `instantiateItem` and removes it in `destroyItem` is much lighter, and it needs no new fragment class. I'll give it 241 pages and treat position 120 as `base`, the date at load time. Page `position` starts at `base.plusDays((position - 120) * days)`, so the same code pages by week or by day. That allows 120 steps either way. `load` runs again whenever the holder reloads and re-centres on the then-current `date`, so the finite count is probably acceptable.

An `onPageSelected` listener will set `date` from the selected position, so `getCurrentDate` and the other date-dependent actions follow the swipe. Because `load` can run more than once on the same pager, I'll call `clearOnPageChangeListeners` before adding the listener. Otherwise stale listeners, each holding an old `base`, would keep overwriting `date`. Then I set `currentItem` to 120.

One consequence is that neighbouring pages are now live views in the pager. A test that reads all text under the holder's view will also see the adjacent week's or day's events. The day-view assertion that "Katha", an event later in the same week, is absent has to look only at the page whose title starts with the current date's day title. Adjacent day pages also make the day-boundary rule more visible: an event ending exactly at midnight shouldn't show up on the following day. The shared `on` filter is being tightened for that alongside, and I should check that this week view's per-day grouping agrees with it.

The tests should pin down four things. Swiping to the next page in the week view moves the holder's current date forward seven days, and swiping to the previous one moves it back. In the day view a swipe moves it by one day. The shown page's title and events match that new date, and the day view still excludes events from other days of the week on the visible page.